The vertical level display widget repositions its title and value views depending on the widget's width and whether the title is shown. The code that does this uses a layout-params type and single-letter constraint fields whose meaning is unclear. It also fetches the value view through an accessor that probably no longer matches what the base level widget offers. The layout should stay exactly as it is today: title above a centred value when the width is 1 or the title is hidden, title and value side by side otherwise. It should be written against ConstraintLayout's named constraint attributes so it builds and can be maintained.

Today relayout(width) takes the title view and a value view from getValueTextView(), then picks one of two arrangements. When width is 1 or the title is not VISIBLE, gravity is CENTER. The title's end is tied to the parent, and the value's start is tied to the parent and its top to the bottom of the title, with width 0, wrap_content height and a top margin only if the title is visible. Otherwise gravity is START | CENTER_VERTICAL. The title's end is tied to the value's start, and the value sits after the title, top and bottom aligned to it, with wrap_content width, height 0 and no top margin. All of this is written through ConstraintLayout.b with fields s, r, q, p, i, h and k. Those names are unclear and say nothing about which constraint each one sets.

The fix keeps every value and swaps in the named API. The type becomes ConstraintLayout.LayoutParams. For the title, s and r map to endToEnd and endToStart. For the value, q and p map to startToStart and startToEnd, and i, h and k map to topToBottom, topToTop and bottomToBottom. I take the value view from getPinView(), which is probably the base LevelWidget's accessor for the value text. I still need to check that it returns a TextView inside the same ConstraintLayout, because the cast to LayoutParams depends on it. I could rebuild the constraints with a ConstraintSet, but that would change how and when the layout is applied. A field-for-field rename keeps the behaviour identical and is easy to compare.

Most of the edge cases are in the literals. 0 and -1 probably mean the parent id and unset in the library, and I keep them as they are, so each branch clears the constraint the other branch set. For example, topToTop and bottomToBottom are reset to -1 when the value drops below the title. The hidden-title case goes down the centred branch even when width is greater than 1, and the top margin comes out as 0 there. I should also check that any other widget still calling getValueTextView or ConstraintLayout.b is moved over the same way.

A test should lay the widget out at width 1 and at a larger width, with the title visible and hidden. In the centred case it should assert that the value sits below the title and is aligned to the parent's start. In the other case it should assert that the value is to the title's end and vertically aligned with it. It should also check the gravity, the width, height and top margin values, and that switching between the two modes leaves no stale constraint behind.